In the grid item decoration, bottom spacing is meant for the last row only, but it is wrong today. With 8 items in 4 columns, the first item of the last row gets no bottom gap. When the last row is only partly filled, items in the row above get one. Only the last row's items should get it.

Right now the decoration computes childCount as totalCount minus mGridSize and gives rect.bottom to any item whose adapter position is strictly greater than that. This is off by one: with 8 items and 4 columns, childCount is 4, so only positions 5 to 7 get spacing and position 4 is skipped. It also assumes the last row is full. With 6 items and 4 columns the threshold is 2, so position 3 in the first row gets bottom spacing, even though the last row holds only 4 and 5.

Changing the comparison to greater-or-equal would fix the full-row case but still fail on partial rows. So I compare row indices instead: an item is in the last row when itemPosition / mGridSize equals (totalCount - 1) / mGridSize. This covers full rows, partial rows and a grid with fewer items than columns, where every item is in the last row. Once childCount has no use, I drop it. I should probably check how a position of NO_POSITION behaves during animations, since integer division truncates toward zero. Tests should cover 8 items in 4 columns (positions 4 to 7), 6 items in 4 columns (positions 4 and 5), and 3 items in 4 columns (all of them).